The reporting screens for course teams and assigned courses each render their own loading, error and empty states. The team screens use a teams card loader and text messages, while other reporting screens use different spinners and error screens. As a result the same situation looks different from screen to screen. These should all use the app's shared loading, error and no-results views.

This file also calls the shared team card, sort menu, and assigned-course components with parameter names that no longer match what they accept. Those calls need to follow the current names so the module builds.

In `DisplayCoursesTeamCards` and `DisplayCoursesAssignedCourseCards`, each paging load state gets its own bespoke composable:
- The initial refresh shows `FieldReportTeamsCardsLoader`.
- Errors show `DisplayErrorMessage` with `R.string.field_report_teams_error`, except the assigned-courses refresh error, which shows `FieldReportTeamsCardsLoader`.
- An empty successful refresh shows `DisplayNoDataYetMessage`. The teams screen uses `field_report_teams_not_created_add_teams` and the assigned-courses screen uses `no_assignments_all_people_are_up_to_date`.

The other reporting files do the same with their own variants: `ErrorAndLoadingStateRenderer`, `LoaderView`, `ErrorScreen`, `NoDataScreen`, `LoadingSpinner` and `PageLoadErrorSpinner`. Each screen looks slightly different and there is a lot of near-duplicate UI to maintain.

I'm settling on three shared pieces:
- `DisplayLoadingView` for loading.
- `UhOhError` from the common compose package for errors, imported at the top of this file.
- `DisplayNoResultsView` for an empty list.

The same mapping goes into the sibling reporting files, so every list reads the same. I considered keeping the per-screen wrappers and changing only their insides. That would leave several names for the same thing and keep the string-specific empty messages scattered. Calling the shared views directly is simpler.

The trade-off is that the empty state becomes generic. The teams prompt to add teams and the "all people are up to date" wording no longer appear here. Whether `DisplayNoResultsView` can take a message is something I still need to check, so I'll accept the generic view for now.

The parameter renames are mechanical but must be exact, because named arguments that don't match break compilation.
- `TeamItemContent` now takes `name`, `memberCount`, `completionPercentage` and `progressColor`. `totalCompleted` and `totalAssigned` are unchanged.
- `SortOrderSetting` takes `sortOptions`, `selectedOption`, `expanded`, `enabled`, `onSortMenuStateUpdate`, `onSortOptionSelected` and `showSortSettings`. The due-assignment settings call site uses the same names, except for the bottom-sheet callback, which is cut off where I'm looking and still needs a check.
- `AssignedCourseContent` takes `dueDateEnabled` instead of `isDueDateEnabled`. Its first argument stays positional.

The lambdas forwarding to `onTeamSortMenuStateUpdate`, `onFieldReportTeamSortOptionSelected` and `showTeamSortSettings` stay as they are. The progress color still comes from `colorResource(getProgressColor(...))`.

Some things must not move. `coursesIsRefreshing` is still set to false in the error, not-loading and append-error branches, and the empty view still appears only when `itemCount == 0` after a successful refresh. The branch structure of both `when` blocks stays identical. Only the composables inside each `item` change.

Afterwards, the old helpers (`FieldReportTeamsCardsLoader`, `DisplayErrorMessage`, `DisplayNoDataYetMessage`) and the string resources they used may no longer be referenced anywhere. I need to search the project before deciding whether to delete them. Lint will probably flag unused resources. The new import sits above the Android imports, so the import ordering check may want it moved.

For tests, a Compose UI test on each list should drive the paging source through loading, refresh error, empty success and append error. It should assert that the shared loading, error and no-results views appear in the matching states and that nothing extra shows when items exist. A ViewModel-level check should confirm the refreshing flag ends up false after both refresh outcomes and after an append error. A compile of the module is the real guard for the renamed arguments.